The timeline's weight list pulls in other users' scale readings. For HS6 and A9 devices it shows every matching record in the table, whichever iHealthID owns it. The timeline code also leaves database cursors open in several places. This includes the user lookups when no row comes back and the count helpers. Over time that leaks resources. The weight list should show only the current user's records, and every cursor should be released.

The weight query builds its WHERE clause as iHealthID=<current user> followed by an unparenthesized chain of three machine-type tests. SQL gives AND a higher precedence than OR, so it reads as (iHealthID=x AND MechineType='HS5') OR MechineType like 'HS6%' OR MechineType='A9'. That means only HS5 rows are filtered by user. I wrap the three machine-type alternatives in parentheses so the user condition applies to all of them. The trailing "order by MeasureTime DESC" stays where it is. A test should insert HS5, HS6x and A9 rows for two users and check that only the current user's rows come back.

For the leaks, the two user lookups call close() only inside the branch that runs when cursor.getCount() > 0. An empty non-null cursor is never closed. I move the close into its own cursor != null check after the read block. I prefer that to a try/finally rewrite because it keeps the structure close to the current code. The three count helpers read count.getLong(0) and return without closing, so I close the cursor before returning. They already call count.moveToNext() without a null check, so I assume the cursor is non-null there, as the current code does. Whether selectData can return null for those queries probably still needs a look.